LocationUpdateAction doesn't compile against the real libraries. Its imports and the type of its camera-state field point at short, unclear package names instead of the Kotlin and Compose runtime types. It should use the proper Kotlin and Compose types so the UI module builds again.

Right now the class imports Unit, MutableState and Function0 from packages named jb, n1 and functions. The cameraState field and the matching constructor parameter are typed as x1.r_2. None of these resolve to the Kotlin stdlib or the Compose runtime, so the class doesn't line up with the code that creates it. The fix is to import kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. Since cameraState is cleared after a search result is applied, a list-shaped Compose state fits it, so I'm typing it as SnapshotStateList.

The rest of the constructor stays as it is: the search result, the three MutableState delegates and the int kind. I only touch imports and types here, and the sibling action classes get the same treatment. Callers that build LocationUpdateAction probably need a look to make sure they pass a SnapshotStateList. A test should check that running the action copies the result into the address and coordinate states and leaves cameraState empty.